The search box in a tracked point's detail view misbehaves. Typing two spaces between words creates an empty keyword that distorts the match count. A word that is not a valid pattern, such as a lone "(", aborts the whole search. Every typed word should count its own matches. Doubled spaces should be ignored, and an invalid word should simply find nothing while the other words are still counted.

Right now `searchListener` splits the text on single spaces and drops only trailing empty pieces with `dropLastWhile`. A doubled space in the middle therefore leaves an empty string in `mKeywords`. An empty pattern matches at every position, so the count is probably inflated. Then the highlight loop hands each keyword to `Pattern.compile`. Input like "(" throws `PatternSyntaxException`, which escapes the loop and ends the search. I'll filter out every empty piece instead of only trailing ones. Around the compile, I'll catch `PatternSyntaxException` and `continue` to the next keyword.

I'm keeping regex semantics rather than switching to `Pattern.quote`. The existing comment says keywords deliberately keep their regex meaning, so I'm only making bad input harmless. The test should show detail content with "note_id" and "n1". Searching "note_id  n1" with a double space should give "2 results", and "n1 (" should give "1 results". The search button is throttled, so the test has to wait between taps. I should also check that the result text is set after the loop, so a skipped keyword still reports the count.